Saving cosplay history crashes when a theme has a background history entry but its history image file cannot be decoded. The decode returns null and the code then calls getWidth on it. An undecodable file should instead fall back to the existing path that copies the history file as it is, so saving does not fail.

Right now, when getHistory(curThemeCode) returns a non-null BeautyBGHistoryItem, the code decodes bmpfile with ImageUtil.decodeFileMutable and immediately reads bitmap.getWidth() and getHeight(). The comment already admits the assumption: a null decode throws there. A missing history item, by contrast, skips composition, and the file gets copied further down. That copy path is the right outcome for an unreadable file too.

I could add a nested null check inside the existing block, but then I would have to duplicate or reroute the copy fallback. Folding both conditions into one is simpler. I decode only when the history item exists, yield null otherwise, and branch on bitmap != null. That way both failure cases reach the same copy code, and decoding is still skipped when there is no history item. I should probably confirm the later code doesn't rely on bgHistoryItem being non-null outside this block. A test should cover a present history item with a corrupt or empty file, and check that no exception occurs and the file is copied unchanged.